LongHeap grows its arrays by copying the old keys through an unclear helper, `z5.k_2.P`, so readers cannot tell what the call does. Other files are moving off these helpers onto the standard Kotlin library calls. The key copy here should read as a plain array copy, and growth should behave exactly as it does today.

When LongHeap runs out of room, it doubles the capacity. It allocates new `long[]` keys and `int[]` slots, copies the old contents across, and swaps the new arrays in. The key copy calls `z5.k_2.P(keys, newKeys, 0, 0, keys.length)`. In the other files, the same helper is being replaced with `ArraysKt.copyInto` using the same argument order: source, destination, destination offset, start index, end index. So I can do the same here and import `kotlin.collections.ArraysKt`. The arguments stay the same: copy from index 0 up to `keys.length`, written at offset 0 of the new array.

The slots copy goes through `z5.k_2.R(0, 0, 14, slots, newSlots)`. Its argument order is different, and the 14 looks like a default-argument mask, so I leave it alone instead of guessing at its meaning. A test should fill the heap past its capacity and check that every key stays paired with its slot and that the heap order still holds after growth.